The board touch listener plays its tile-selection and tile-swap sound through a hard-coded numeric resource ID. This breaks, or plays the wrong sound, whenever resource IDs are regenerated. The sound should be referenced by its named raw resource so it survives rebuilds.

In BoardTouchListener, both the first-tap branch (where scene.score is checked right after) and the swap branch (after exchanging scene.tiles[drop] with scene.tiles[scene.lastSelection]) call SoundManager.playSound with the literal 2131034115. SoundManager's soundIds map is keyed by the same resource ID it loads. SoundManager is moving to symbolic R.raw references, so the two sides only match while the generated ID happens to stay 2131034115. That value maps to R.raw.sound_one in SoundManager's new loadSounds, so I use R.raw.sound_one at both call sites.

This keeps the lookup key identical to the one SoundManager registers. Behaviour is unchanged for the current build. I still need to check that this file can resolve R, probably through an import of the project's R class, and that no other numeric IDs remain here. A simple check is that tapping and swapping tiles still produce the same sound.